In the event team panel, the two buttons in that area render without the labels they should carry, so users cannot tell what each one does. Each button should show its proper label, taken from the same shared label content the rest of that UI package uses, while keeping its current click behaviour unchanged.

Today both buttons in EventTeamPanel are drawn with material3 Button. The first gets app.ui.compose5.ButtonContents.firstButtonContent as its content lambda and the second gets secondButtonContent. The labels probably go wrong there, either blank or not the intended text. The remembered onClick, the replace-group handling and the trailing arguments (805306368, 510) are not the problem, and I leave them as they are. I change only the Function3 content passed to each Button, pointing them at the package's ComposableSingletons entries lambdaM and lambdaS.

I could fill in bodies for the ButtonContents fields instead. That would probably leave two places defining the same labels, and the singletons holder looks like the one place where this package keeps its button labels, so I reference it. Before I retire ButtonContents I still need to check whether anything else reads it. A test should compose the panel, check that the first and second buttons show their own distinct labels, and check that tapping each still runs its remembered click action.